The Transfer activity still looks up its layout and widgets through the hand-maintained holder classes app.res.LayoutRes and app.res.IdRes. Other activities in the app now use the build-generated R class of the com.braladex.taxi package instead, so this screen is out of step with them. Those separate holders can drift away from the real resource IDs, and they keep a second source of truth alive. Transfer should get its layout and view IDs from R, as the other activities do, and behave exactly as before.

Right now onCreate in Transfer calls setContentView with LayoutRes.transfer. If loginCompleted is false, it calls onBackPressed and returns. Otherwise it finds phoneInput, driverName, sumInput, driverLabel, hintLabel, commissionLabel, commissionText, sumLabel, balanceText and confirmButton through IdRes constants, attaches textWatcher to the two inputs, and calls updateUi. The only problem is where the integer IDs come from. The imports point at app.res rather than at the generated R class, so the values depend on holder classes that someone has to keep in sync by hand.

The other activities, PayToDriverCardActivity, SelectAddServicesActivity and ReviewOrder, are moving to com.braladex.taxi.R, so I'll do the same here. I'll swap the two app.res imports for that one import and map each constant to its R.layout or R.id counterpart under the same name. I'm not adding a compatibility alias or keeping IdRes around as a forwarding layer, because that would leave the duplicate source of truth in place. The login early-return, the order of the lookups and the textWatcher wiring all stay exactly as they are.

I still need to check that the transfer layout really declares every one of these IDs with the same spelling, since R only holds what the resource files define. I also need to check whether anything else in the project still imports app.res.IdRes or app.res.LayoutRes before those classes can go. To test this, I'd open the screen after login and confirm that every widget inflates, that text input triggers updateUi, and that opening it before login still backs out without a crash.